Copying or duplicating a callout annotation that has no text rectangle set throws a NullPointerException. The same crash happens when the annotation's coordinates are shifted by its bounds. Callouts without a text rectangle should copy, duplicate and translate cleanly. The copy should simply keep no text rectangle, and the leader line and rotation should still carry over. Today these everyday operations fail for such annotations.

In CalloutAnnotation, copy() and createInstance() each build a fresh Rectangle2D.Double from textBounds.getX(), getY(), getWidth() and getHeight() and pass it to setTextBounds. The coordinate-shifting method, near the loop that subtracts bounds2d's X and Y from calloutData, calls textBounds.setRect with offsets taken from bounds2d. All three places dereference textBounds without a check. A callout whose text rectangle was never set, probably one loaded from a dictionary without that entry or newly created, therefore crashes with a NullPointerException in any of these paths.

The fix is a plain null guard around each use. When textBounds is null, the copy skips setTextBounds, so the copy also has no text rectangle. That mirrors the source and does not invent a rectangle. I could default textBounds to an empty rectangle or derive one from the annotation bounds. But that changes what gets written back and what readers of the annotation see, and the rest of the class may treat null as "not set". The calls to setRotation and setLeaderPoints stay as they are. In the shift method, the calloutData loop still runs before the guarded setRect.

One edge case stays open. calloutData is cloned with no null check, so a callout with no leader points would still fail. That needs a separate look. Tests should copy, duplicate and shift a callout with null textBounds and check three things: no exception, a null text rectangle on the result, and leader points that are cloned and shifted correctly. A case with textBounds set should confirm the rectangle is still deep-copied and offset.